The downloads screen misbehaves in three situations. When a video is added and takes a row that an audio download used before, the row keeps showing the audio's progress text. Tapping or deleting a row before the download services have connected can crash the screen. Recreating the screen (for example, on rotation) stacks a second pair of downloading/downloaded lists into the container. Each case should behave cleanly, and tests should pin that down.

Today DownloadsActivity creates a new DownloadingFragment and DownloadedFragment in every onCreate and adds both to download_fragmentLayout. A recreated activity therefore has the fragment manager's restored pair plus a fresh pair. The fix looks the fragments up by tag and adds new ones only when none are found. Replacing instead of adding is another option, but it would break the show/hide scheme that keeps each list's state across tab switches. DownloadedFragment registers its receiver on every view creation, so that call needs a guard too. DownloadingFragment's timers have to be cancelled in onDestroy so a destroyed fragment stops ticking.

In DownloadingAdapter, the audio branch writes progress only when there is live data, and the video branch never clears `progress`, so a recycled row carries old text over. Both branches should reset the fields they don't fill. The progress handler also caches handlingTitle and currentPosition. After initData rebuilds infos, that position can point at the wrong row, so I'd look it up on every tick and use -1 when the id is gone.

The tap path calls binder.isStop() and binderAudio.setCancelled() without null checks. Before onServiceConnected those binders are probably null. I'll treat a null binder as "nothing to pause".

Tests: bind both services to a null binder, tap an audio row and check its progress stays empty, then delete row 0 and check its DB entry and its row are gone. After recreate, the container should have exactly 2 children. After an audio row, a video in row 0 should show empty progress.